The shared helper class lives in an unclear package `b.u` under the one-letter name `y`, and its methods are called `g`, `a`, `f` and so on. Call sites like the contact click listener can't be read without looking each one up. The helpers should have descriptive names in the app's own core package, with behaviour unchanged.

Today ContactClickListener imports `b.u.y` and calls `y.g` on `job.type` and `job.link`. `y.g` only turns null into an empty string. If the type contains "@", the listener sends an e-mail. Otherwise it dials only when the link has at least three characters, which matches the bind logic in JobAdapter. The trouble is that `y` and its overloaded `a` methods say nothing about what they do, so every caller is opaque. I'm moving the class into `app.core` as `Utils` and giving each method a name that says what it does. `g` becomes `nullToEmpty`, `f` becomes `parseIntOrZero`, `e` becomes `formatJobDate`, and so on. The method bodies stay as they are. I prefer that to adding thin wrappers around `y`, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to switch at once. That includes this listener, JobAdapter, DetailActivity, and probably other classes that still import `b.u.y`. Those need a search. The overloaded `a(...)` methods have to be mapped carefully by their signatures, since several of them share the one name. A test should check that `nullToEmpty(null)` returns "". It should also check that the "@" check and the three-character threshold still pick e-mail, dial, or nothing as before.